After a change such as verifying a real name or a lawyer card, fetching the same data again can return the old, cached answer. This happens because identical signed requests are served from the five-minute response cache. Every signed request should reach the server so the screens show current state.

The helper in AppUtils builds the common parameter map for signed requests. It holds terminal, version and, when a token is stored, encrypt_str. Callers add their own fields and finish with "signature" = getEncrypt(map). When a user re-fetches the same data after changing it, the request is byte-for-byte identical to the earlier one. The network managers' five-minute response cache probably keys on that request, so it answers with the stale result.

Rather than touching the cache or each caller, I'll add a "timestamp" entry to the common map, holding System.currentTimeMillis() as a String. It goes in before callers add their fields, so it is part of the sorted keys and gets signed like the rest. The server side still needs a look to confirm it accepts the extra key in the signature. I'll update the doc comment to say why the entry is there. Tests should pin the flow down, for example real-name verification followed by a re-fetch that shows the verified state.